The helper class `ConstantTimeEquals` has become a grab-bag of list builders, text fields, resource lookups, coroutine scope access and a byte comparison. Its name misleads anyone reading call sites such as the form text field. Rename it to match its general list/collection-helper role.

Right now the form composable builds its text field through `ConstantTimeEquals.TextField(...)`. It passes the value, the value-change lambda, the modifier, the enabled flag, two slot lambdas, the error flag, the colors and the composer masks. Other call sites use the same class for `listOf`, `asList`, `getString`, `scopeOf`, `suppressLayout`, `render`, `throwIndexOverflow` and `isEqual`. The name only describes that last use, so the call sites read poorly. Splitting the class apart is an option, but it would touch many more signatures. Renaming it to `ListHelpers` keeps every member and argument unchanged. Only the qualifier changes here, and the argument list stays exactly as it is.

Every reference across the project has to move together, including the Kotlin import in the `Access` class. The `MacWrapper` verify path also has to keep calling the same `isEqual`. Nearby renames such as `ArrayUtil` to `MapHelpers` and `Logger3` to `FailureLog` probably belong to the same cleanup, so I still need to check for leftover references. A test only needs to confirm the project compiles and that the field renders and verifies as before.